The shaded double slider sets its frame colour from a resource class under another app's package, velrotix.whatsappstickers.personalstickersforwhatsapp. This app's resources live under the animsticker package, so the view should use this app's own colorPrimary. That way it builds and matches the app's theme.

In the ShadowDoubleSliderView constructor, the shade paint gets a fixed translucent black. The frame paint gets its colour through a fully qualified reference to velrotix.whatsappstickers.personalstickersforwhatsapp.R.color.colorPrimary. This app's generated R class is probably under velrotix.whatsappstickers.animsticker, so that other class either fails to compile or pulls in a colour that does not belong to this app. The fix is to import velrotix.whatsappstickers.animsticker.R and use R.color.colorPrimary, like ordinary code. I prefer the import to writing out the new full package name inline, because it is clearer and there is no other R in this file to clash with. The existing imports include app.slider.LeftThumbClamp and RightThumbClamp, which are not R classes.

I should check that colorPrimary is defined in this app's resources. I should also search the rest of the project for other leftover references to the personalstickersforwhatsapp package. A build that compiles this view and an instrumented check that the frame paint colour equals the app's colorPrimary would pin this down.